In the nurse-calf PDF report, the text in the table's header cells (mother, calf, sex, birth date, registration) and in the per-title rows is meant to be centred both ways. It centres horizontally, but not vertically: when a row grows taller, for example because a neighbouring cell wraps, the text probably stays at the top of its cell. This makes the printed table look uneven and harder to read. These cells should sit vertically centred, as the code already intends. The report's content should not change.

In `NurseCalfViewModel`, every `PdfPCell` in the header row and in the title row sets `horizontalAlignment = Element.ALIGN_CENTER` and `verticalAlignment = Element.ALIGN_CENTER`. The second assignment is the bug. In iText, `ALIGN_CENTER` is a horizontal alignment constant. It is not one of the vertical choices, which are top, middle, bottom and baseline. When the cell meets a value it does not expect for vertical alignment, it probably falls back to its default and draws the text at the top. The constant meant here is `Element.ALIGN_MIDDLE`.

The fix is to set `ALIGN_MIDDLE` on each of these cells and leave the horizontal setting alone. I could pull the repeated create-and-align steps into a helper, since the same three lines appear for every cell. I keep the change minimal for now so the fix is easy to review and the cell contents and order stay as they are. The birth-date cell wraps its paragraph in a second `PdfPCell`. Why it does that is unclear, but it is outside this fix, so I leave it alone. The table built in `MainActivity` for the tag, right, left and both columns has the same misuse and needs the same correction. Any other place that builds `PdfPCell`s should probably get a quick look for the same mistake.

A test should build these tables and check that every header and title cell reports `ALIGN_MIDDLE` for vertical alignment and `ALIGN_CENTER` for horizontal alignment. It should also check that the number and order of cells are unchanged. A rendering check with a row made tall by wrapped text would confirm that the text sits in the vertical middle, but the check on the property values is the reliable one to pin down.